The saved collage image does not match the canvas size. Its width is checked against the canvas width, but the height should also equal the canvas height, and at present that is not guaranteed. The saved picture should cover the full canvas the user composed, with both dimensions correct.

Right now addCellViews sizes only mainLayout, by giving it a new FrameLayout.LayoutParams of canvasWidth by canvasHeight. From the comment I'm writing, saveContainer is the view that really acts as the canvas, and mainLayout and photoSortrView both fill it. So sizing the child leaves the container holding its old size, and anything that captures saveContainer can come out with the wrong height. That includes the save path, probably.

The fix is to size saveContainer itself and let both children fill it. I'll fetch its existing layout params, set width and height, and set them back. I'm not building a fresh FrameLayout.LayoutParams because that would drop gravity or margins and assume the parent's type. I still need to check that mainLayout and photoSortrView actually use match_parent in the layout XML. The save test already checks the width, and it should also assert that the decoded picture height equals canvasHeight.